On the follow-bill screen, the expert list can show either the full member list or the top ranking. Tapping an expert while the ranking is shown opens the detail page for the wrong person, or it can fail. Tapping any row should open the expert who was tapped, whichever list is on screen.

The item click listener always reads `memberList.get(position)` for the name, the member id and the `Memberinfo` extra it sends to `FollowMenberDetialActivity`. The same ListView probably switches adapters. When the ranking adapter, `MemberTopTableListAdapter`, is attached, the position indexes `memberTopList`, not `memberList`. So the rows don't match, and if the ranking is longer it could index out of bounds. I'll pick the list from `parent.getAdapter()`: if it is a `MemberTopTableListAdapter`, use `memberTopList`, otherwise `memberList`. I check the adapter rather than a saved tab flag because the adapter is what actually produced the row at that position. I take the list once and reuse it for all three extras.

The test should tap the ranking row for "1", expect 赵强, and check the detail page opens for him. It should then switch to `radio_btn0` and confirm his row in the full list shows 已跟单 once loading finishes.